In BillingThreadFactory, the thread-naming code uses meaningless local and parameter names such as andIncrement, andIncrement2 and str. That makes it hard to see what each value stands for. Rename them so the code explains itself, and keep the thread names and the factory's behaviour exactly as they are today.

The newThread method switches on mode. In case 0 it delegates to a wrapped ThreadFactory held in source and names the new thread "PlayBillingLibrary-" followed by the next counter value. In the default branch it casts source to a String and builds a thread named "AdWorker(" + name + ") #" + counter. The String constructor sets mode to 1, stores its argument in source, and starts threadCount at 1. The names andIncrement and andIncrement2 only echo getAndIncrement, and str tells nothing. I'll use threadNumber, workerNumber and workerName, and give the constructor parameter the same workerName so it clearly matches what the default branch reads back from source.

This is a pure rename. Every string literal, the StringBuilder capacities (30, and the name length plus 23), the counter logic and the cast stay the same, so the generated thread names cannot change. Nothing outside the class should be affected, because parameter names are not part of the call signature. A test could check that the String constructor produces "AdWorker(x) #1" and then "#2". For the wrapped factory, it could check that names run "PlayBillingLibrary-" plus consecutive numbers.